The view-binding classes, including the one for Main2Activity, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already receives the expected view class. These casts repeat the type on every line and make the binding code noisier than it needs to be. The same redundancy appears in the fragments' view holders and in raw collection accesses. The goal is to drop the redundant casts so the binding reads cleanly, without changing which views are looked up, in what order, or how the print click listener and unbind behave.

Right now the Main2Activity binding constructor assigns each field from Utils.findRequiredViewAsType and wraps the call in a cast to the field's type. That covers the three web views, the toolbar, the two fragment frames, the ConstraintLayout, the three TextViews, the fab and the adView. The print image works differently. It is first fetched as a plain View through Utils.findRequiredView, and then cast through Utils.castView. The printView field keeps that same View so unbind can clear the click listener later.

Every one of those casts is redundant. Both helpers take the target class as their last argument, so they are probably generic in the return type and infer it from the assignment target, either through that class parameter or as a bare type parameter. I still need to confirm their signatures in Utils before removing anything. If they return a plain View, dropping the cast will not compile. Assuming they are generic, the cast does nothing except restate the type. It also adds one more place where the field type and the cast can drift apart.

I could add a cast helper or keep the casts for documentation, but neither earns its place. The class literal argument already states the type, and that argument is what the helper checks at runtime. So I will just delete the casts. I will leave the lookup order, the IDs, the messages, the comments about order independence and the click wiring exactly as they are. The one spot that needs thought is print. The local variable view stays typed as View, because printView and the listener still work with the raw view. Only the assignment to target.print loses its cast, and ImageView gets inferred from the field.

The same cleanup reaches beyond this file. The other fragment binding classes have identical cast patterns and should be changed the same way so they stay consistent. The view holders in name2Fragment and district2Fragment cast the results of itemView.findViewById. Those casts can go too, as long as the compile SDK has the generic findViewById. The bindItem methods cast entries from Main2Activity.districts and nameEntries to ChawdiItem and NameItem. That only works because those lists are raw types. I need to declare them as ArrayList of ChawdiItem and List of NameItem, and then look at every other place that adds to or reads from them for mismatched element types. The app-update success listener in initBilling also has an AppUpdateInfo cast that is likely redundant once the lambda parameter is inferred.

On edge cases, nothing about what gets found changes. The required lookups still throw with the same field descriptions when a view is missing. A view of the wrong type still fails inside the helper, which I expect produces a clearer message than the external cast would. Typing the lists could expose an existing add of the wrong element type as a compile error, and that is worth surfacing rather than hiding.

For testing, a binding test should inflate the Main2Activity layout, bind it, and assert that each field is non-null and has the expected class. It should also check that clicking print calls onViewClicked, and that after unbind the print view has no listener left. The same kind of test applied to the fragment bindings and to the recycler view holders would confirm that the generic returns resolve to the intended types.